In NotificationViewModel, the public loadNotification(notificationId) shares its name with the imported notifications helper it calls inside the coroutine. The call reads like recursion and depends on how Kotlin resolves the name. It should clearly and reliably reach the helper that fills the returned LiveData.

Right now loadNotification(notificationId) creates a MutableLiveData and launches a coroutine in viewModelScope. That coroutine calls loadNotification(result, this@NotificationViewModel, notificationId), and the callee is meant to be the top-level notifications.loadNotification. Inside the class the unqualified name also matches the member function. Overload resolution by argument count probably picks the imported helper, but that is fragile and hard to read. A later overload or signature change could make the call fail or hit the wrong function.

I could rename the public member, but its callers depend on that name. I could also fully qualify the call, but a package-qualified call in the middle of the lambda reads badly. Aliasing the import to loadNotificationInto keeps the public API as it is, and the call site now says what it does: fill the given LiveData. Nothing else in the file should change. A test should check that loadNotification(id) returns a LiveData that receives the helper's Resource for that id.